The comments in HomeFragment's day-change check are vague. One says a new day resets "the stored preferences", which suggests everything is wiped, when only the day's study time is cleared. The comments should state exactly what resets and when, so maintainers are not misled.

The code formats today's date as a string and compares it with the stored `date`. If they differ, it removes only `useTime` from `StaticData.sp` and commits. After that it always writes `date` as today's value. The first comment says a new day "resets the stored preferences", which reads as if all preferences are cleared. The second talks about "the possible clear" without saying what gets cleared. Someone reading quickly could think other keys are lost, or add logic on that false belief.

I am only rewording the comments so they name the real effect: the day's study time, stored under `useTime`, is reset. The `date` key is written afterwards and stays until the next day change. Behaviour does not change, so nothing else has to be updated and no new test is needed. Any existing check that `useTime` is cleared on a date change, and kept on the same day, still applies.